The recommended-news view model no longer builds against the current user-protocol API or the fragment's result handling, which now expects a mutable `Any` list. I want recommendations loaded for the logged-in user's uin. I also want every result, including an empty refresh, to carry a real list and never null.

`loadRecommendedNews` reads the uin through `MiddlewareManager.userProtocol.uin()`. The logged-in uin accessor on the protocol is probably `getLoginUin()`, so I'll switch to that and keep the existing empty-uin `Logs.wtf` warning. On the result side, `handleResult` in the fragment takes `Result<MutableList<Any>>`, so `newsData` is probably typed that way too. Two spots in the refresh path don't fit that type. When the fetched list is empty, `newsData.value?.data` can be null before anything has loaded, and `Result.Failed` probably wants a non-null list, so I'll fall back to an empty mutable list. When there is no current value, `list.toMutableList()` infers the element type from `list`, which is probably a concrete news type rather than `Any`. Passing the type argument explicitly makes it a `MutableList<Any>`, matching the branch that prepends into the existing list.

The edge case I care about is the very first refresh returning nothing. It should report Failed with `ResponseDataEmptyException` and an empty list rather than null, and the fragment's failure handling still needs a look to confirm it copes with that. A test should pin down three cases. An empty refresh with no prior value gives Failed carrying an empty list. A non-empty refresh with no prior value gives Success holding exactly the fetched items. A refresh with prior data prepends the new items.